The trade adapters look up layouts, view IDs, dimensions and drawables through the hand-kept `TradeResources` indirection instead of the resource class that the build generates. Every new resource means a manual mirror entry, and a mismatch only shows up at runtime. Adapters like `EContractStatusAdapter` should reference the generated `R` class directly, so that lookups are checked at compile time and the extra layer can go away.

Right now `EContractStatusAdapter` inflates `business_econtractstatus_listitem` through `TradeResources.LayoutRes`. Its view holder resolves `ofName`, `ofCode`, `status` and `date` through `TradeResources.IdRes`. Nothing in the lookups depends on that wrapper beyond the constant values. It is simply a second naming layer on top of the generated resource IDs, and it has to be kept in sync by hand. I'll switch the import to `cn.com.ralvilix.trade.R` and use `R.layout` and `R.id` directly. Binding, click handling and view-holder structure stay exactly as they are.

The same swap is needed across the sibling adapters: `VotingQueryAdapter`, `RightsAdapter`, `FreezeAdapter` (which also uses `R.drawable` for the toggle backgrounds) and `DualListAdapter` (which also uses `R.dimen.global_horizontal_margin`). One thing to check is which module owns each resource. `DualListAdapter` resolves through `cn.com.ralvilix.jl.R` rather than the trade `R`, so I need to confirm that each layout and ID actually sits in the package I import. Otherwise the compile will fail.

I'm not deleting `TradeResources` as part of this. Other callers probably still use it, and that needs a search first. A compile is the main guard here. A quick UI or instrumentation check that each adapter inflates its item and finds non-null views would pin down that the IDs still match the layouts.